The video popup player service sets up its notification channel in three places, and each one reads the importance level through the notification manager object instead of through the class. It compiles, but it triggers static-access warnings and makes it look as though the value depends on that instance. The code should read the constant statically, with the channel behaving exactly as it does now.

In `VideoPlayerMain`, the channel is built three times, each inside an `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` block. Every time it passes `notificationManager.IMPORTANCE_HIGH` to the `NotificationChannel` constructor. `IMPORTANCE_HIGH` is a static constant on `NotificationManager`, so reading it through the instance field gives the same value. The Java compiler binds it statically, and the field's value is never used in that expression. The only real effects are a static-access lint warning and code that misleads readers about where the importance comes from.

I am rewriting all three sites as `NotificationManager.IMPORTANCE_HIGH`. I am not folding the three near-identical channel setups into one helper, even though the duplication invites it. That larger refactor would touch the `AudioAttributes` and channel-creation code around each site, and this fix should stay purely cosmetic. Behaviour does not change: the channel ID, the "Video Popup PLayer(1)" name and the high importance are all the same, and so is the version gate. `NotificationManager` is probably already imported, since the instance is typed that way, but I will confirm the import compiles. No new test is needed beyond the existing build and popup tests still passing. If anything, a check that the created channel reports high importance would pin the behaviour down.